Buying a season from the episode screen can send the wrong user or the wrong book. The order request takes its user and book from settings fields that sign-in and the book detail screen probably don't fill. Orders should go out under the signed-in user, for the book being viewed.

Today the episode load runnable parses the price from settings.selectedBook.price. It then passes settings.userId and selectedBook's bookId and bookName to createSeasonOrder. The sibling tasks are being moved to one source for the same values. The permission check, the e-wallet pay and the e-wallet overview now pass settings.bookTitle as the user argument. The order task now parses the price from settings.currentBook. The updated detail test sets bookTitle from the loginByUsername result, so that is the value the app's sign-in leaves behind. userId and selectedBook are probably stale or never set on this path. I'll switch to bookTitle and currentBook to match the others rather than keep filling the older fields. The name bookTitle is unclear for what it holds, but renaming it would touch every caller.

A non-numeric price still throws inside the try, as before, and now currentBook must be set before this runs. A test should sign in a fresh user and open a paid book. It should then check that the season order carries that login value and that book's id, name and price.